The app crashes when someone taps a drawer or menu item that opens something outside the app and no installed app can handle it. Examples are the share option or a Play Store link on a phone without the Play Store. Instead of crashing, the app should quietly stay on the current screen. This should hold in a14 and the other activities that launch such links.

In a14, the navigation handler builds an intent for the chosen drawer item and calls startActivity(intent) without any guard, then closes the drawer. onOptionsItemSelected is a run of separate ifs, and each one starts an activity, the last being a text/plain share. If nothing resolves an implicit intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before every launch. That means touching each branch, though, and the share and market intents vary from file to file. It is simpler to wrap each launch site in a try and catch only ActivityNotFoundException. In the options menu I wrap the whole if chain, since at most one branch fires and catching anywhere in it has the same effect.

The catch does nothing on purpose, so the user stays on the screen. In the drawer handler the drawer still closes afterwards and it still returns true. The options handler still falls through to super. aMs14, aMs4, FormOneMs3, FormOneMs7 and others get the same treatment, with the needed import. A test should start the share or market item with no handler present and assert that the activity is still running and the drawer is closed.